The line-of-sight check for entity targeting treats any non-air block in the path as an obstruction. Tall grass, flowers, torches, signs and similar blocks therefore stop players from targeting entities they can clearly see. Only solid blocks should block the line of sight.

The `blocked` helper steps along the ray from the eye location. It starts at 0.5, stops before `distance - 0.5`, and advances by 0.25 each step. At each point it reports blocked when the block type is not `Material.AIR`. That comparison is the cause of the problem. Every non-air material counts as a wall, including plants, torches, carpets, and possibly other air variants such as cave air, depending on the server version. Checking `getType().isSolid()` instead expresses what is actually meant: only solid blocks obstruct. Once the check changes, the `Material` import is no longer used and can go.

I'm not building a per-material list, because `isSolid` already encodes solidity and does not need updating when new blocks are added. One edge case remains. Glass and other transparent blocks count as solid, so they still block. That matches the old behaviour, and I think it is acceptable. A test should place grass or a torch between a player and an entity and confirm the entity can be targeted. It should also place a stone block in the same spot and confirm the entity cannot be targeted.